Named queries declared in a GSA repository template cannot be run with parameter values today. A page or droplet should be able to name a query such as "cheaperThan", pass values for its ?0, ?1 placeholders, and get back the matching items. Without this, parameterized RQL in templates is declared but cannot be used.

GSAView extends RepositoryViewImpl and has executeUncachedQuery(pQuery, pQueryOptions), plus a helper that starts a transaction when none is running. The template parser is about to build named queries whose placeholders are parameter expressions, made by the Builder's createParameterQueryExpression. The query builder also has to keep a ParameterExpression as it is rather than wrapping it as a Value. What the view lacks is a way to run such a query with actual values. Callers like the named-query droplet probably check for ParameterSupportView, so GSAView should implement that interface and offer executeQuery(Query, Object[]).

I won't write a separate execution path. I'll forward to the existing three-argument executeUncachedQuery with null options and the parameter values. That keeps result handling in one place. Passing null options means no sorting or ranges through this entry point. I still need to check how the three-argument overload handles null. A page test should create products through a form, run "cheaperThan" with a max price, and check that only the cheaper titles come back.